The bottom address list adapter no longer builds against the current holder inflater, which now exposes its remove-item callback and parent list as plain properties. It also hands out a list of removable poi ids whose type the receiving side probably does not accept. The module needs to compile again, and removing an address row must keep working as before.

Today `AddressMultiTypeAdapter` calls `setRemoveItemCallback` and `setParentList` on `poiAddressHolderInflater`. The inflater declares `parentList` as a Kotlin `var`, and its bind code reads `removeItemCallback` as a property. Kotlin does not let Kotlin callers use a Kotlin property's accessor by name, so those calls fail. The fix is to assign the properties directly. I won't add setter wrappers back into the inflater, because that would only hide the property-style API it now has. `removeData` is built with `mutableListOf`, which gives a `MutableList`. The item info it is passed into probably expects an `ArrayList`, so I'll build it with `arrayListOf`. Its contents and filter stay the same: poi ids of entries that have base info and are not a channel type.

The inflater removes the row at `position` from the adapter items and from `parentList`, using the same index for both. So the `poiList` assigned as `parentList` must stay in the same order as the adapter items. A test should remove a row and check that the row is gone from both lists and that the outer callback receives the position and poi. It should also check that `removeData` holds exactly the non-channel poi ids, and that one list instance is shared by every item.